Pull-to-refresh on the FWA start screen is tied to whether the content is ready, not to whether the user actually pulled. The spinner therefore shows whenever content has loaded, and the status reload runs any time content is ready, keyed on the service type instead of the customer's client type. Both checks also cast the view model's state to MainUiState and crash if it holds anything else. The indicator should track only a pending pull, and the home should reload for the customer's type only then. The screen should also build against the renamed view-model members, helpers and logger package.

Right now `StartFwaContent` feeds `PullToRefreshBox` and its `Indicator` the value `(viewModel.getUiState().value as MainUiState).content.isReady()`. `startFwaPullToRefreshContent` runs the same check inside the `refreshHomeServiceStatus` callback before calling `refreshServiceStatus(postLogin.service.type)`. So "refreshing" means "content is ready". The spinner stays up once data arrives, and the status refresh runs whenever the callback fires on ready content, whether or not anyone pulled. The cast is unchecked, and the comment already warns it throws if the state is not a `MainUiState`.

The cause is that readiness and "a refresh is pending" are treated as the same thing. I want the screen to read a refresh flag on the main state, `viewModel.uiState.value.content.pullToRefreshActive`, in all three places, and to call `refreshHome(postLogin.customer.type)` when it is set. Reading a typed `uiState` removes the cast completely. Catching the `ClassCastException` or checking with `is` would only hide the wrong meaning of `isReady()`, so I don't take that route. The reload is keyed on the customer's client type because that is what the home now depends on, not the logged-in service type.

Several other things move in the same pass. The refresh-status composable is now `RefreshHomeServiceStatus`, so I import it with an alias to keep the call site unchanged. `Logger` moves to `app.logging`, `getHomeState()` becomes the `homeState` property, and the benefit click goes through `openBenefit`. The shared composable calls `fetchServiceStatus()` on every recomposition and only reports through its callback when the sticky state changes. That means my guard inside the callback is the only thing stopping a home reload from firing on each status settle.

One edge case worries me: the flag has to be cleared after the refresh finishes, or the spinner sticks and every later sticky-state change reloads the home again. `onRefresh` still calls `resetUiState()`, and I need to confirm in the view model that this sets the flag and that `refreshHome` clears it when done. I also need to check that `uiState` is typed to the main state wherever else it is read, and that callers of the old names (`getUiState`, `onBenefitClick`, `refreshServiceStatus`) are updated or still exist.

Tests should pin down three things. The indicator is not refreshing on loaded content when no pull is pending. `refreshHome` is called with the customer type only while the flag is set, and not when the sticky state settles without a pull. No cast error can occur whatever main state the view model holds.